The favourite-apps collector on the main screen still relies on the old app-list result shape and the old newsfeed favourites model. The rest of the main-screen state code now uses the shared result type and the app model's favourite entry. This collector needs to be brought in line with them, so it compiles and behaves the same way they do.

FavAppsCollector currently imports FavAppsWithAddInfo from the newsfeed relations package. On success it casts result.apps to that type and copies it into favApps as a mutable list. It ignores Failure and Failure2. The other collectors are moving to app.data.result.AppsResult, whose success payload is data and whose non-success cases are Failure and Loading. The newsfeed model types are being swapped for app.model ones. This file then stops compiling, because it names an import, a property and a subtype that go away.

So I import AppsResult from app.data.result and FavoriteEntry from app.model. I cast result.data to List<FavoriteEntry> and match Failure and Loading. Both still leave the state untouched, as Failure and Failure2 did. I keep the `when` exhaustive over the subtypes rather than adding an else branch, so a new subtype will show up at compile time. A test should check that Success copies the list into favApps and that Failure and Loading leave uiState unchanged.